The canvas code is split across two classes. GameCanvas extends a GameCanvas2 base, and screens such as the error screen cast their display to GameCanvas2 to reach the soft keys, the attribute table, resource loading and repaint helpers. The base exists only to hold state that is really part of the one canvas. The hierarchy should be a single canvas class that directly extends the platform Canvas. Every screen, the error screen included, should keep behaving as it does now: same error text and code, same button bar, same key and close handling.

Right now ErrorScreen's load, paint, handleKey and handleCommand all cast display to GameCanvas2. They use setAttribute, loadResource, loadResourceAttributed, attributes, softLeftKey and setAttributeAndRepaint. GameCanvas is final and inherits all of these from GameCanvas2. I am moving that state and behaviour into GameCanvas itself and making it extend Canvas. That covers the 9999 sentinels for unset keys, the posX/posY origin, resources, attributes, the loadResource family and the key detection. Once that is done, casts to GameCanvas2 can no longer point at a usable type, so every screen has to cast to GameCanvas instead.

I could keep GameCanvas2 as an abstract base or hide it behind an interface. With only one concrete canvas, that extra layer adds indirection and buys nothing. Casting to the concrete final class is the simplest option and matches how TrackListScreen and MenuScreen are being updated. In ErrorScreen the change is purely mechanical. The same members are reached under the same names, and the logic stays identical. errorCode 0 still yields an empty code string, resource 0x11C or 0x11E is picked by exitOnClose, soft-left maps to 0xA04, and only 0xA04 and 0xA07 are accepted.

I still need to check that every member ErrorScreen uses exists on the merged class with a visibility it can reach. That includes setAttribute and setAttributeAndRepaint, which probably move along with the rest. I also need to find any remaining references to GameCanvas2 elsewhere in the project. A useful check is to build the project, then open the error screen in both exitOnClose modes and confirm the soft-left key still closes it or exits.